Tests that open HomeActivity on a given page leave the activity alive once they finish. The home pages register process-wide broadcast receivers, so a broadcast sent by a later test can reach this leftover activity. Each such test should tear its home activity down when done.

Right now the home screen test builds HomeActivity for the MY_MOVEMENT page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the assertions nothing moves it past resumed. The home pages register broadcast receivers that reach across the process, and the activity is never destroyed, so those receivers probably stay registered. A broadcast from a test that runs later could then hit this stale activity and make that test fail in a way that depends on test order.

I'll hold on to the ActivityController that setup() returns, take the activity from it with get(), and at the end of the test run pause, stop and destroy on it. That way the normal lifecycle callbacks run and the pages can unregister themselves. I'll add a short comment so nobody drops the teardown later. The Kotlin test that opens the FACILITY_AREA page has the same problem and gets the same teardown. The assertions stay as they are.